While extracting the page zip, the progress dialog learns its total only through a special two-value progress update, so onProgressUpdate handles two different meanings. The total should be set as soon as the zip is opened, and progress updates should carry only progress.

Right now doInBackground opens the ZipFile and calls publishProgress(0, zip.size()). The second value only reaches Dialogx when the UI thread runs onProgressUpdate, which checks whether more than one value arrived and, if so, calls setMax. Every later update goes through that length check even though only the first call ever sends a total. Sending the total down the progress channel makes the Integer... argument carry two meanings.

I will call Dialogx.setMax(zip.size()) directly in doInBackground, right after the zip opens. onProgressUpdate then only calls setProgress(progress[0]). Calling setMax off the UI thread depends on the dialog tolerating that, and I still need to confirm it does. The canonical-path check that skips entries outside the page folder does not change. A test should extract a small zip and check that the dialog's max equals the entry count and that progress reaches it. Separately, the bookmarks file constant that the list and reader tests each define is probably better kept once in the shared AppTest base.